When a user sets the reps for a set in the old loads screen, the set's row may not show the picked number visibly. The test does not check this. The row should show the chosen reps readably, so users can confirm what they picked before going on.

In OldLoadsWorkoutsTest, the test picks 12 in the number dialog and taps startBtn. It then waits only for actionButton to become enabled before tapping it. Nothing checks that R.id.repetitionView on the row ended up showing "12". The value could be stored but never drawn, or drawn unreadably, and the test would still pass. I plan to add a wait, after the enabled check and before tapping actionButton, for AppDriver.showsNumber on that view with "12".

showsNumber is a new shared helper. The same check goes into the workout edit and old exercise player tests. It requires the field to be shown, have a width, be at least as tall as its text, read the exact value, and have text contrast of at least 4.5:1 against its GradientDrawable background. It also requires that no opaque foreground covers it. If the background is not a GradientDrawable, it returns false. So I should probably confirm what repetitionView's background is here.